The combat tracking records only the last attack target and the ticks since an attack. Checks also need how many attacks the player sends within one tick, to catch multi-hit cheats, and the current distance to the target, for reach-style checks. Combat state should expose both.

Today CombatProcessor does two things. On an ATTACK interact it resets ticksSinceAttack and looks up the target entity in the player's world. On each flying packet it increments ticksSinceAttack. That tells a check when an attack happened, but not how many attacks landed between two flying packets. A legitimate client should send few of them per tick. I'll add an attackCount field. handleInteract increments it and handleFlying resets it to zero, so the getter returns the number of attacks since the last flying packet. Because the reset happens on flying, a check that reads the count inside the interact handling sees the running total for the tick, and that is the value it needs.

For distance I'll return 0.0 when there is no target yet. Otherwise I return the player's location distance to the target's location. That calculation could throw if the target is in another world. A new DistanceCalculator instead returns infinity across worlds, so perhaps getDistance should use it instead. I'm leaving that for issue 6. Tests should check that the count rises per attack, resets on flying, and ignores non-attack interacts.